When the page loads a track and asks to play before the player is ready, the request waits. If the page pauses before readiness, that waiting play still fires later and the track starts on its own. A pause should cancel any pending play, while play after seek should still start at the seeked position.

The bridge's load, seek, play and pause calls are probably forwarded to the player even while it is still preparing. A play that arrives early, including the one implied by loading with autoplay true, seems to be held until the player is ready. Pause probably only acts on a player that is already playing, so it never clears that held play. The track then starts after the page has said stop, and the session's playing state and the page's events would show it. The fix is to make pause also drop any play that is still waiting. Ignoring early play calls altogether would be wrong, because play right after load and seek must still work once the player is ready.

The test needs to cover both halves of this. It loads without autoplay, seeks to 1000, plays and idles. It expects playing at 1000 and a "play,{}" event. Pause then stops playback and clears progressUpdater. A seek to 2000 while paused moves the position without starting playback. Last, a load with autoplay true followed by an immediate pause must leave the player stopped after idling.